Every test that needs a signed-in user repeats the same four-line ritual: build a reply holder, run the password-login presenter, wait for it, then keep the returned login and assert it isn't null. This file alone does it three times, and a dozen other test classes copy it too. I want signing in from a test to be a single call taking a phone and password. It should still wait for the login and fail loudly if no login comes back, so tests stay short and the sign-in behaves the same everywhere.

Right now each sign-in builds a `StandIn.Reply<AppBean<AppData>>`, passes it to `new LoginByPwdPresenterCompl(...).doLogin(phone, password)`, waits with `StandIn.await(reply::done)`, and then checks that `StandIn.keepLogin(reply.response)` is not null. Here that happens three times: after `AppAcountCache.logout()`, to sign back in with the new password "read2morn"; as the admin 13800000001 before reopening `MoreActivity`; and as the reader 13800000002 before the script-recording test. Several of the other test classes have their own private `login` helpers that are identical apart from the credentials. The real cost is that the same sequence is scattered across many files.

I'll move the whole sequence into one static call on `StandIn`, taking phone and password, and swap every copy for it. Keeping per-class private helpers would leave a dozen duplicates to keep in step. Putting it on `StandIn` makes sense because `StandIn` already owns `Reply`, `await` and `keepLogin`. The shared call has to keep the non-null assertion and the wait. Otherwise a bad password, or the relogin after the password change here, would fail silently and only surface later as a confusing view assertion.

After the swap, this file's imports of `AppBean`, `AppData`, `LoginByPwdPresenterCompl` and possibly `assertNotNull` may become unused, so I'll check them. Several classes are also losing their `@After` seed-trimming. That probably relies on `StandIn.start()` resetting the store, which still needs a look. The existing tests are the check: the relogin after setting a password must still show "修改密码", and the admin must still see `rl_manager` visible.